In the score callbacks, the local variable holding the Facebook native-ad priority is named `native_priority`, while its sibling is `admob_priority`. The first name does not say which network it belongs to, and both use snake_case. Rename them so each name says which network it is for and both follow Java naming style. Behaviour must not change.

In ResumeScoreCallback, once the matches are reversed and liveScore has data, two preference strings are read. `native_priority` comes from "fb_native_priority" and `admob_priority` comes from "admob_native_priority". If the Facebook value equals "1", Facebook placeholders are added and loaded. Otherwise, if the AdMob value equals "1", AdMob is used. The name `native_priority` hides that it is the Facebook flag, which makes the precedence harder to follow than the comment above it suggests. I'll rename the variables to `fbPriority` and `admobPriority` in camelCase.

This is a purely local rename. The preference keys, the `equals("1")` checks and the else-if order stay exactly as they are. InitialScoreCallback has the same block with the same names, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that ad selection is unchanged: Facebook still wins when both flags are "1".